AdStartPlay still relies on the old ad helper classes. Its interstitial readiness check and cache clearing go through AdLoadStateManager from the maxads package. Its block check goes through DensityUtils.isAdShowBlocked(). Its native manual ad callback uses NativeAdPlayListener. The rest of the ad layer is being moved onto the com.lib.ads and com.lib.admanager classes, so this file should use those same classes. It should keep its current behaviour: the blocking check, the readiness check before showing an interstitial, cache clearing on reset, and the native ad callbacks. If it is not moved, interstitial state would live in two separate caches.

Today AdStartPlay decides whether to show anything by calling DensityUtils.isAdShowBlocked(). Both startShowNativeManualAdInternal and startShowInterstitialAd return early on that check. Before showing an interstitial it asks AdLoadStateManager.getInstance().isAdReady(adUnitId) and starts caching when that returns false. The reset path calls AdLoadStateManager.getInstance() and clears AdLoadStateManager.adCache when it is not null. Native manual ads report back through a NativeAdPlayListener.

The other helpers now read MAX interstitial readiness and cache contents from InterstitialMob. AdHelper, for example, checks InterstitialMob.cachedAds and InterstitialMob.getInstance().isAdReady. If AdStartPlay keeps using AdLoadStateManager, it would check and clear a different store from the one the preloaders fill. I will switch the readiness check to InterstitialMob.getInstance().isAdReady. On reset I will clear InterstitialMob.cachedAds and keep the null guard. The reset no longer needs the bare getInstance() call, because the field is read statically. I still need to confirm that cachedAds is really a static field on InterstitialMob, as the usage in AdHelper suggests.

For blocking, I will read AdManager.getConfig().isBlockInters(). This keeps the config in the ad manager, rather than in a density utility whose name has nothing to do with ads. I still need to check that isBlockInters covers the same situations as the old check, for example premium users. It is also now the gate for native manual ads, not only interstitials, and I have to decide if that is intended. The native callback type becomes NativeManualListener in both the private method's signature and the anonymous listener passed to it. I have to confirm that it declares onOpened and the other callbacks this file overrides, or the code will not compile. The DensityUtils import can go, because nothing else in this file uses it.

A test should cover three things. First, startShowInterstitialAd returns without side effects when the config blocks ads. Second, it triggers startCacheInterstitialAd when InterstitialMob reports the unit as not ready. Third, the reset clears InterstitialMob.cachedAds and tolerates it being null. An empty adUnitId should still report adIdStatus(position, 0, 0).